On the privacy-policy registration screen, tapping Reject before ticking the acceptance box does nothing, so a user who wants to decline is stuck. Reject should always close the screen and return a cancelled result to the caller, whether or not the box has been ticked.

Right now RegisterActivityV2 attaches both the Accept and Reject click listeners inside the checkbox toggle callback. The Accept listener sets RESULT_OK and finishes, and the Reject listener just calls finish(), which leaves the result as RESULT_CANCELED. Because both are set only when the box is toggled, Reject has no listener until the user has ticked the box at least once. Accept needs to stay gated by the checkbox. Reject should not be gated at all. So I'll keep the Accept listener where it is and move the Reject listener out of the toggle callback, setting it once during setup. Re-attaching it on every toggle would gain nothing, and the comment needs to change to match the new behaviour.

In CreateAccountTest, alongside the existing accept flow, I'll open a second instance from the same policy intent. I'll click ar_reject on it before the checkbox is touched and assert that it isFinishing(). That pins the regression down without disturbing the accept path, which still runs on the first instance.